If the update download finishes just as the main activity is destroyed (for example on rotation), its posted result still runs. It then tries to show dialogs or start the install on a dead activity. Such late results should be dropped quietly. The update flow must not crash or misbehave across configuration changes.

In UpdateCoordinator, the io thread finishes the download and then calls main.post. Inside that post it branches on the DownloadResult: Ok goes to verifyAndInstall, and the other results go to showError. Nothing checks whether the activity still exists when the runnable runs. Those dialogs need a live activity. The install also needs the executor, which onDestroy shuts down. The failure path after UpdateInstaller.install posts a showError in the same unguarded way. The smallest fix is to return early from both posted runnables when activity.isFinishing or activity.isDestroyed is true. Any new activity would start its own check, so dropping the late result loses nothing.

The test drives the real flow: it enqueues a manifest and an APK, opens the offer dialog and clicks the positive button. It then waits for the target file to appear on disk and sleeps briefly so the result is posted. Next it destroys the controller and idles the main looper. Finally it asserts that the shown-dialogs count is still one, meaning the offer dialog only, with no error or verification dialog added after destruction.